Opening the fast-match screen as its own activity passes the fragment arguments named `from`, `url`, `data` and `isAudience`, which say nothing about what they carry. Callers should pass clearly named arguments, so the launch code is readable and hard to mix up.

Right now the activity reads the "toName", "avatarUrl" and "fastMatchConfig" extras and hands them to `FastMatchEnterFragment.newInstance` as `from`, `url` and `data`. It also passes `isAudience = false`. Those names hide what each value is, and `isAudience` is misleading in an activity named for the audience. The fragment's factory is getting descriptive parameter names, so this call site has to use them. Since it uses named arguments, it will probably fail to compile until it does. I'm keeping named arguments rather than switching to positional ones, so the mapping from each extra to its parameter stays obvious. Each of the three parameters fed by an extra now has the same name as the extra key it comes from.

Behaviour should not change. The same three extras flow through, and missing extras still arrive in the fragment as null. The flag stays false, which I read as "this fragment is not hosted in the main tab". That fits a standalone activity, but it needs a check against how the fragment uses the flag. The fragment still goes into `R.id.container`. Any other callers of `newInstance` need the same update. A test should launch the activity with and without the extras and confirm the fragment gets the name, avatar and config, or nulls when they are missing.